The placement scheduler no longer builds. The ad-unit class has moved into the overlay package and now absorbs the old base-manager behaviour. The logging, analytics, screen-orientation and config helpers it depends on have been renamed or relocated, so the scheduler's imports and calls point at things that no longer exist.

The scheduler needs to compile against the current classes and keep its behaviour: the same prerequisite checks, landscape/portrait gating, readiness notifications, logging and event reporting. The startup splash and the ad managers are moving to the same APIs, and the app cannot build until this file matches them.

Today `PlacementScheduler` imports `AdUnit` from `ad.display.overlay.unit` and logs through `SdkManager.logInfo/logWarn/logError`. It records state through `disInfrastructure.recordState` and asks `bracHea.isActivityLandscape()` for orientation. It reads config through `buildEvenNest.dereferenceSubtype`. It also calls `AdUnit.MAX_CACHE_SIZE()` and `adUnit.isPriorityItem()`.

`AdUnit` now lives directly in `ad.display.overlay`. It pulls in `AdLog` from `melvoRix.initializationLiteralPrefix.codec`, `AnalyticsManager` and `ScreenOrientationManager`. `StartupSplash` has already moved to those same names and to `buildEvenNest.getConfigValue`. The scheduler is the piece still pointing at the old world, so every one of those references has to follow.

Most of the work is a direct rename, but a few mappings carry meaning and I want them right.

In the landscape branch of `checkPrerequisites`, the old call `AdUnit.MAX_CACHE_SIZE()` returns a boolean and bails out with a warning and a statistics event. That mirrors the portrait branch's `isFullscreenFlagSet()` check and the landscape check `StartupSplash` does with `AdUnit.isLandscapeFullscreenFlagSet()`. So that is the method it maps to; the old name was misleading.

In `isActive`, the priority check becomes `isEnabled()`, still OR'd with `primitiveLevelIf.resolveMode() == InitMode.SEQUENCE`.

The first prerequisite gate changes from `primitiveLevelIf.isInitialized()` to `isDeadlinePassed()`. This is the one I'm least sure maps one-to-one. I should confirm in `primitiveLevelIf` that it is the intended readiness gate before relying on it.

The two runnables posted from `postDelayed` and `scheduleRepeating` now go by `BannerShowTask2` and `BannerRetryTask`. Each keeps the `(this, delayMs, duration)` constructor shape and its own delay argument.

`runTask` has to drop `private` and become package-private. The task classes probably call back into it from outside this class. It now reports through `AnalyticsManager.trackEvent` instead of `recordState`, with the same two encoded string arguments.

I could have left forwarding shims at the old locations, such as an `SdkManager` that delegates to `AdLog` or an `AdUnit` stub under `.unit`. The code would then compile with fewer edits. I'm not doing that: the other callers are already moving to the new names, and keeping two names for the same thing would just spread the confusion. I'll point the scheduler at the real classes directly.

Several things stay exactly as they are:
- every `StringDecoder.decode("")` argument;
- the `NumberFormatException` fallback to a one-second interval;
- the `lastExitLoadTime + intervalMs` comparison;
- the early-return order in `reset`, which runs prerequisites first and then `hasReadyTask`.

Only the callee names move. The orientation split matters: landscape consults the landscape fullscreen flag, and portrait consults `isFullscreenFlagSet`. Both paths report a statistics event and return false. The null-activity guard in `bindActivity` keeps its error log and early return.

Other files need the same treatment. `StartupSplash` and `MiMoAdManager` are already being moved, and anything else importing the old `AdUnit` path or `SdkManager` will need the same pass.

A test should pin down the following:
- `checkPrerequisites` returns false and fires a statistics event in landscape when the landscape fullscreen flag is set, and does the same in portrait when the ordinary fullscreen flag is set.
- `isActive` returns true for a loaded unit when it is enabled or when the mode is `SEQUENCE`. It returns false otherwise.
- `runTask` calls `trackEvent` and `AdUnit.recordLoadTime()` once, then `notifyReady` or `notifyNotReady` according to the flag.